The FunctionNames helpers that convert callbacks to Kotlin function types use terse names like f0 and f1, and the arity-3 conversion exists under two names, f3 and content3. Call sites such as the timers screen read poorly. I want one consistent, descriptive naming scheme everywhere, with no change in behaviour.

In TimerPresetContent.invoke, the onBack and onNavigateTo callbacks are wrapped with FunctionNames.f0 and FunctionNames.f1 before they go to ComposeUtils.TimersScreen, together with the Grid or List state chosen from screenWidthDp >= 600. The wrappers probably just adapt the stored objects to Function0 and Function1. The real problem is that the names say little, and the same arity-3 conversion is reachable both as f3 and as content3. I am settling on function0, function1 and function3 rather than keeping content3 as the descriptive form, because naming by arity covers every case and does not depend on what the callback is used for.

This is a pure rename, so TimersScreen gets the same arguments in the same order, and the composer cast and the 0 flags stay as they are. Every caller has to move at once: PageContent, SurfaceContent, IconButtonContent, ButtonContent and the ComposeUtils call sites. The arity-2 helper f2 still appears in ListItem, so whether it gets renamed too still needs a look. The build compiling is the main check, along with navigation on the timers screen working as before.